The dialog subclasses still reach their root view and dialog through Java-style calls such as setRootView(...), getRootView(), setDialog(...) and getDialog(). The point-exchange dialog does the same. That makes the Kotlin code noisy and inconsistent with places that already read rootView directly. The dialogs should use idiomatic Kotlin property access throughout, and their behaviour should stay exactly the same.

PointExDialog's init inflates dialog_ex_point and stores it with setRootView. It wraps it in a MyDialog with my_dialog_style via setDialog, and makes the dialog cancelable, including on outside touch. It then wires tv_left to dismiss and tv_right to send the trimmed etPoint text to the callback. Every step goes through getter/setter calls on BaseDialog. MultiCodeDialog already mixes in a bare rootView reference, which suggests BaseDialog exposes rootView and dialog as Kotlin properties. Probably BaseDialog needs a look to confirm both are assignable from subclasses.

I'll switch this file to plain property assignment and reads: rootView = ..., dialog = MyDialog(...), dialog.setCancelable, rootView.findViewById. I'll make the same sweep in PaymentDialog, OpenBoxDialog, MultiCodeDialog and the other subclasses, so no caller still uses the accessor methods. This is purely syntactic. Cancelable flags, styles and click handlers stay identical. A quick check would be that the dialog still dismisses on the left button and passes the entered point text on the right.